When a converter reads a response body as a string, it ignores the charset the body declares and decodes with the platform default. A "text/plain; charset=ISO-8859-1" body containing "Zoë" comes back garbled on any device whose default is not Latin-1. String bodies should be decoded in their declared charset so that non-ASCII text arrives intact on every platform.

In fromBody I already build an InputStreamReader over typedInput.in() with the resolved charset, but that reader is never used. Instead, typedInput.in() is passed to StringConverter.fromStream. That helper wraps the stream in a new InputStreamReader with no charset, so it uses the platform default. The declared charset is therefore silently dropped. Calling in() a second time also opens a separate path to the data from the reader that was built, which is probably not what was meant.

I could add a charset parameter to fromStream. Taking a Reader is simpler, though: the caller decides how bytes become characters, and the helper only splits lines and appends the system line separator after each one. So fromStream takes a Reader, wraps it directly in a BufferedReader, and fromBody passes its charset-aware reader. The java.io.InputStream import then goes away and java.io.Reader comes in. Any other callers of fromStream still need a look, because they must now supply a Reader. A test should feed an ISO-8859-1 TypedByteArray holding "Zoë" through fromBody and expect "Zoë" back. The test has to trim the result, because fromStream appends a trailing separator after the last line.